The share-chooser loop in MenuScreenActivity repeats the same explicit-component and send-action setup in both the Facebook and non-Facebook branches. Each target should get this shared setup written once, so future edits cannot make the two paths drift apart. Sharing behaviour must not change.

For each ResolveInfo, the loop builds a new Intent and then splits on whether the package name contains "facebook". Both branches call setComponent with a ComponentName built from the package name and activityInfo.name, and both call setAction with ACTION_SEND. Only the payload differs. Facebook gets setType "text/plain" and a store search link as EXTRA_TEXT. Every other target gets EXTRA_SUBJECT "Dua e Qunoot App" and the body as EXTRA_TEXT. Having the same calls in both branches is just copying, and it invites a fix in one branch that the other misses.

I will move the component and action calls above the branch so they run for every target. The branches will then set only the payload. Nothing is conditional about those two calls, so merging the branches or adding a helper would be more than this needs. Setter order on the Intent does not matter, so the resulting intents should be identical. The type stays set only on the Facebook path, as now. I will also rewrite the misindented comment so it describes the shared setup. The MenuScreen class in the sibling module has the same pattern and gets the same treatment so the two stay consistent. A test should check that each built intent has the expected component and action for both a Facebook and a non-Facebook ResolveInfo, along with the same extras and type as before.